The video list adapter still calls the old free-function helpers for image loading and sharing. Other adapters now use extension-style calls on the view or card. This adapter should match that style so the codebase stays consistent and builds against the reworked utilities.

In VideoListAdapter's onBindViewHolder, the thumbnail is loaded by passing holder.binding.ivThumbnail and card.imageUrl to a top-level loadImageFromUrl. The share button's click listener calls share(card, context). The other adapters being touched now write ivThumbnail.loadImageFromUrl(url) and card.share(context). So the utilities have probably become extension functions, and the old two-argument call forms may no longer exist. If so, this file would not compile. I will switch both call sites to the receiver form with the same arguments. Behaviour should stay the same: the same URL into the same ImageView, and the same card and context for sharing.

The imports probably need a look. They may need to point at the extension functions in com.callavia.android.utilities rather than the old helpers. I can't see any other remaining free-function callers, but the rest of the project still needs a search for them. No new logic is involved. A check would be that the thumbnail still loads and tapping share still opens the share flow for the right card.